The same launch-an-activity logic is copied three times: in the APK installer helper, in opening the market page, and in opening a URL. Each copy adds the new-task flag, starts the activity and handles the case where no app can handle it. They should share one implementation, so future fixes land in a single place and the three entry points cannot drift apart. What each caller returns or does must not change.

Right now ApkUtils.install builds an ACTION_VIEW intent for the APK file with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns true, or false when ActivityNotFoundException is thrown. ScreenUtils.openMarket has the same block. ScreenUtils.openUrl repeats it too, but swallows the exception without returning anything. I'll pull that block into one package-private helper in ScreenUtils that takes a context and a prepared intent and returns the boolean. openMarket returns its result, openUrl ignores it, and install delegates to it. That lets me drop the ActivityNotFoundException import from ApkUtils.

Making it package-private works because ApkUtils sits in the same package, and it keeps the helper out of the public API. The helper modifies the intent it is given by adding the flag. That's fine because every caller builds a new intent. Only the exception type that was caught before is caught, so any other failure still propagates as it did. A test should check two things: install returns false when no handler is registered, and the intent it starts carries both the new-task flag and the package-archive type.